In the drop-down selection screen, multi-select lists show checkboxes that disagree with what was actually selected once rows scroll out and back. Tapping such a row can toggle the wrong way, so the saved selection differs from what the user sees. Separately, a failed request whose error body is not valid JSON crashes the screen instead of showing a message. Both should behave predictably.

In the adapter's bind, the checkbox visibility is set per request type, but the checkbox's checked state is never set. In the multi-select click handler, the new state comes from the checkbox itself: it reads `selectCheckBox.isChecked()` and writes the negation to both the model and the box. A recycled holder keeps whatever checked state the previous row left on the box. So the UI shows stale state, and a tap can flip the model flag from the wrong starting value. That flag is what `onBackPressed` reads. I could make the click handler read from `productList.get(position).isChecked()` instead, but the visible box would still be stale. So I'll set the box from the model on every bind, right after the visibility logic. Then box and model agree before any click, and the existing toggle logic stays correct. I'll update the comment to say that. A test should scroll a multi-select list until holders are reused, then check that each box matches its item's flag and that toggling a reused row flips that item only.

In the error-response path, only `IOException` is caught around `gson.fromJson` on the error body. A malformed body throws a Gson parse exception. A parse result of null makes `getMessage()` throw a NullPointerException. Neither is caught. Widening the catch to `Exception` sends all of these to the generic "Something went wrong" toast, which is the intended fallback.